In the dismantle order screen, a network request that fails without an HTTP error response tells the user nothing. Examples are a timeout or having no connection. Only failures where the server replies with an error status produce a message, and those show the server's text. Everything else fails silently, so the user waits, retries blindly, or assumes the action worked. Every failed request on this screen should surface a failure message. For non-HTTP failures, the message should carry the underlying error's own description, so people on weak or absent networks can tell that something went wrong.

Today each request in DismantleOrderViewModel subscribes with an observer whose onError only handles the case where the Throwable is an HttpException. In that branch it reads the response's errorBody, builds a Message with what set to Failure and the server's text as obj, and sends it to the handler. The comment above that check says outright that timeouts and connection errors send nothing. There is no else branch, so any other Throwable is simply dropped. That covers IO failures, socket timeouts and anything thrown while mapping the response. The UI's handler never hears about it, and whatever loading state it is in probably never clears.

The cause is structural rather than a single bug. The same HttpException-only pattern is copied into about ten onError callbacks in this file, and the same gap exists in sibling view models like EndProductPickingOrderExecuteViewModel, DepartmentWorkOrdersViewModel, BatchesOfInventoryViewModel and BatchWorkshopInventoryOrderViewModel. The fix has to reach every one of those callbacks, not just one request.

I'm going with the smallest change that fits the existing shape. I'll add an else branch that builds a Message with what = Failure and obj = e.getMessage(), then sends it through the same handler. Reusing Failure means the handler's existing case for showing the error text should display it with no UI changes. I thought about pulling the common onError logic into a shared helper or a base observer. The duplication suggests that. But it would touch every call site's structure across several classes and risk behaviour changes in the HTTP branch. The narrower edit keeps the HTTP path exactly as it is. I also considered mapping exception types to friendly strings, but that needs localized resources and a policy I don't have, so the raw message it is. I'll update the comment to describe the new behaviour.

Edge cases: e.getMessage() can be null for some exceptions, so obj may be null. I still need to check that the handler's Failure case tolerates a null obj rather than calling toString on it. The HTTP branch catches exceptions while reading the error body and only prints the stack trace. In that case nothing is sent, and I'm leaving that untouched here. In the batch workshop view model one callback uses EditFailure rather than Failure. For each callback the else branch has to send whatever code its HTTP branch already uses, not blindly Failure.

A test should run each request against a stubbed API that emits a non-HTTP error, such as an IOException with a known message. It should assert that the handler receives exactly one message with what equal to Failure and obj equal to that message. It should also cover an exception with a null message. Finally, it should check that HttpException still produces the server's text, unchanged.